Settings are still read and written through `AppSettings.getInstance()` and paired getter and setter calls such as `getCheckInGuideState()` and `setCheckInGuideState(7)`. The check-in guide end dialog should use `AppSettings` directly as an object, like the other settings users, so that every caller reaches the same preference-backed values in the same way. What the dialog does must not change: its button text, its once-a-day permission prompt and its reminder scheduling.

Right now `CheckInGuideEndDialog` goes through `AppSettings.getInstance()` for four things. It compares `getCheckInGuideState()` with 7, both when setting the action button text and in the click path. It reads `getLastPermissionRequestTime()` to decide whether more than 24 * 60 * 60 * 1000 ms have passed. It calls `updateLastPermissionRequestTime()` before asking for permissions, and `setCheckInGuideState(7)` when they are denied. `AppSettings` is becoming a Kotlin object. It will expose `checkInGuideState` and `lastPermissionRequestTime` as delegated `@JvmStatic` properties and offer `saveLastPermissionRequestTime()`, so the instance accessors go away and this dialog has to follow. Kotlin code can use the properties directly. Java callers such as `AdConfigs` can keep calling the generated static getters and setters.

Each call maps one to one. Reads become property reads, the denied branch assigns `checkInGuideState = 7`, and `updateLastPermissionRequestTime()` becomes `saveLastPermissionRequestTime()`. That last one is a rename, and it matches what `CheckInGuideStartDialog` already calls. The comparison and its bound stay exactly as they are, as do the onGranted and onDenied ordering and the `scheduleReminders()` conditions. The start dialog, `AdConfigs` and the other settings users are moving at the same time. I should still check for any `getInstance()` call left behind. A test should confirm three things: the denied path stores 7, the saved timestamp suppresses a second prompt within a day, and the button text depends on both the permission state and the stored state.